The phone helper class is hard to read and review. Its parameters and locals have meaningless names like paramString, paramContext, str1 and localAudioManager. The number formatter checks twice whether the input is empty and carries a branch that can never run. The speaker code spends several lines turning a boolean into 1 or 0. Please clean up `formatPhoneNumber`, `startCall`, `setSpeakerOn` and `muteRinger` so that their names say what the values are and the control flow is direct. Behaviour must not change at all: same formatting results, same audio calls in the same order, and the same Huawei broadcast.

Right now `formatPhoneNumber` takes paramString and, when `inChina` is set, first checks that it is non-empty. Inside that block it checks `TextUtils.isEmpty` on the same string again. The else arm of that second check assigns `str1 = paramString`, but it can never run because the outer guard already rules out empty input. The method then strips spaces and dashes, formats the result for "CN", and replaces the input only if the formatted value is non-empty. Outside China it simply calls `PhoneNumberUtils.formatNumber(paramString)`. The other three methods have logic that is fine but names (paramContext, paramBoolean, localIntent, i) that hide what the values mean.

The need is purely readability. Nobody can tell at a glance that paramBoolean in `setSpeakerOn` means "turn on" or that it means "mute" in `muteRinger`. The doubled emptiness check makes the formatter look as if it handles a case it never sees. I'll rename to number, context, on, mute, audioManager, intent and uri. I'll drop the redundant inner check and its dead else so the stripping loop runs directly under the outer guard. The intermediate strings become stripped and formatted.

In `setSpeakerOn`, the four-line if/else that sets i becomes a single `state = on ? 1 : 0`. The Huawei broadcast keeps the same action and extra key and still sends that value. I'm keeping the `savedVolume` handling and the order of `setMode`, `setSpeakerphoneOn` and `setStreamVolume` exactly as they are. Audio routing is sensitive to call order, and this is not the place to change it. The same goes for `muteRinger`: only the names change, and the save/restore of `savedRingerMode` stays as it is.

I could restructure more aggressively, for example by returning early in the formatter or pulling the stripping into its own helper. That would move more code than the goal needs. Keeping the existing if/else shape makes it easy to confirm line by line that nothing changed. In `startCall` I'll rename the context and number, but I'll leave the third parameter as paramBoolean. It is never read and its purpose is unclear, so any new name would be a guess. Its signature stays the same, so callers are unaffected either way.

A few edge cases need to survive the refactor. If the input consists only of spaces and dashes, stripped comes out empty, the "CN" formatting is skipped, and the original string is returned unchanged, which matches today. Empty or null input in China mode also comes back unchanged. Outside China, empty or null input still goes straight to `formatNumber`, as before. If the "CN" formatting returns empty, number keeps its original, unstripped value. None of this is touched by the renames, but it is what I'd check.

The renames are local to each method and the signatures keep their types and order, so no other code should need edits. I'd still probably search the project for callers to be sure. A test should pin down that `formatPhoneNumber` in China mode formats a number containing spaces and dashes the same way it did before. It should also return whitespace-and-dash-only input untouched and pass empty input through. For `setSpeakerOn` with a Huawei manufacturer, it should check that the broadcast carries state 1 for on and 0 for off. For `muteRinger`, it should check that muting saves the current ringer mode once and that unmuting restores it and resets the saved value to -1.